The code in ScenesManager uses confusing local and parameter names that don't fit Java conventions or the rest of the codebase. The static preference helpers take their Activity argument as `mContext`. The `m` prefix marks fields elsewhere in the project, so a parameter with that name looks like a member and misleads readers. The file-download routine also declares a capitalised local `URL Url`, which reads like a type. I want these names to read clearly and follow normal Java naming, with no change in behaviour. This matches the naming cleanup happening in the neighbouring game and menu classes.

The shared-preference helpers in ScenesManager all take an `Activity mContext` parameter: saveLastPlayedMap, saveLastPlayedMapWasAR, getLastPlayedMap, getLastPlayedMapWasAR, getLastPlayedMapsSet and saveLastPlayedMapsSet. Each one opens the "Options" preferences in private mode and then reads or writes a single key. The classes around this one use the `m` prefix for instance fields, such as `mContext`, `mCamera` and `mPower` in SlingGameScene and SlingGame. Inside a static method that prefix wrongly suggests a field. The download code has a similar problem. It assigns `new URL(url)` to a local called `Url` and uses it only once, to open the connection. That name differs from the string parameter `url` only by case, which is easy to misread.

The fix is to rename, not restructure. I'll rename each `mContext` parameter to `context` and update its one use in the method body. In the download path I'll remove the `Url` variable and call `openConnection()` directly on `new URL(url)`, cast to HttpURLConnection as now. I could rename the variable to something like `parsedUrl` instead. Inlining is simpler, though, because the object is not needed after the connection is opened, and the surrounding try block still catches whatever the URL constructor throws.

Parameter names are not part of a Java method's signature, so callers of these static helpers do not change. The preference file name "Options" and the keys "LastXml", "LastAR" and "LastMapsSet" stay exactly as they are, along with their defaults of empty string, false and 0, so stored data keeps loading. I also need to check that `context` doesn't shadow or clash with any field of ScenesManager. In static methods there is probably no conflict, but I'll confirm it. The same cleanup is happening in other classes: `BUILD_NUM` becomes `buildNum`, the misspelled `mInitSceneSlineCamTime` becomes `mInitSceneSplineCamTime`, and `xx`/`xxx` and the rope vectors get descriptive names. That field rename is public, so any other reference to it has to be updated too.

No new tests should be needed, since behaviour does not change. If there is a test, it should save and reload each preference, including the AR flag and the maps-set index, and confirm the values match. It should also confirm that a download still opens a GET connection for the given URL string.